In the photo album details screen, when an interceptor (the fragment's `adHelper`) is set, tapping collect (once six or more items are already collected), the video action, or share only triggers the interceptor. The user's requested action is silently dropped. The interceptor should receive the requested action so it can carry it out, and users should still get what they tapped for.

Today each click branch builds its action: a `ToggleCollectAction` for collect, the `videoAction` lambda, or a `CacheDownloadAction` for share. It runs the action directly when `fragment.adHelper` is null. Otherwise it calls `adHelper.b()` with no arguments, and the comments say the interceptor replaces the action entirely. So the interceptor has no way to continue to the action afterwards. For collect, the interceptor path applies only when the in-memory filter over `LitePal.findAll` finds more than five collected items, so with five or fewer the toggle still runs directly. I want to keep that gate unchanged. The same dropped-action pattern exists in `PermissionThenDownloadAction`, so I fix it there too.

The fix is to give `b` the action itself: the `ToggleCollectAction` instance, the `videoAction` lambda, or the download action. The interceptor then decides when to invoke it. I prefer this to having the listener run the action after `b()` returns, because the interceptor probably finishes asynchronously and a direct call would bypass it. This means `b`'s signature changes, and every caller and the helper's own implementation must change with it. I still need to check that the implementation invokes what it receives, and decide whether it should do so once or on every path. Tests should pin down that with an interceptor the action is not run directly but is passed to `b`, that without one it runs immediately, and that collect below the threshold still toggles directly.